Tapping a plain-link row in the news lists does not open the right page. The detail screen is handed a URL looked up under a "dataurl" column, but the list rows keep the link under "url". Tapping such an item should load the article's actual web page.

In PullRefreshListFragmentImpl, toWebPage builds a NewsDetailActivity intent with typeid "98", the type and the position. It then reads the link with getColumnIndex("dataurl") and puts it in the bundle as "url". If the row cursor has no "dataurl" column, getColumnIndex returns -1, and getString(-1) either throws or yields nothing usable. The cursor probably exposes the link as "url". The fix is to read the "url" column and update the method's doc comment to match. I prefer that to aliasing the column in the query, because the bundle key is already "url" and the other screens expect it.

The same lookup is copied into ResListWithColumnIDFragment and NewsListFragment0000, 0116, 0119 and 0217. Each needs the same change. Where their comments warn about a missing "dataurl" column, that part of the warning should go, while the note that the cursor must already sit on the clicked row stays. A Robolectric test should tap a link row and check that the started NewsDetailActivity intent carries the row's "url" value.